Many fragments report their section type as a bare integer, like `1` for home or `10` for video details. The same literals are passed to the shortcut view calls. This makes the section hard to read and easy to mistype. Each place should name the home section explicitly, with behaviour unchanged.

Right now `NewsFragment.getSectionType()` returns `(1)`. The quick link, education and home fragments return `1`, and `VideoDetailGridFragment` returns `10`. The base row fragment also passes `1` to `ShortCutUtil.showShortCutView` in `onResume` and `onDestroy`. Nothing in the code says that `1` means the home section. The shortcut layer probably branches on these values, so one wrong literal would quietly show the wrong shortcut state. I'll give the values names in the shortcut package, since that is where they are consumed. Each fragment then returns `UISectionType.HOME_SECTION`, and the video detail grid returns `UISectionType.VIDEO_DETAILS`. The same cleanup covers `STBUtils.getCurrentMode() == 1` in `HomeFragmentNew`, which becomes a `JioAppModes` name.

The one real risk is a value mismatch. `HOME_SECTION` must equal `1`, `VIDEO_DETAILS` must equal `10`, and the standard-mode name in `JioAppModes` must also equal `1`. That keeps behaviour identical. The constants need to be compile-time ints usable from both Java and Kotlin, because `getSectionType()` returns a primitive int. A test should pin those numeric values down. I still need to search the remaining files for other bare section-type literals.